The SLA escalation and pre-notification tests each hand-build the same mail routing rows: a master row plus a rule row, repeated in a loop. This duplication makes the tests noisy and easy to let drift apart. Setting up a project's routing for an SLA notification should take one readable call.

Right now SlaNotificationTest and SlaPreNotificationTest both loop over two projects and insert into sd_mailroutingconfigurationmaster and sd_mailroutingconfiguration_rules by hand. The columns are nearly identical: enabled, RuleType 2, ConsiderPropertyFile 0, users set to the user id as a string, empty roles, and a RuleQuery that selects the ticket by MACRO_PROBLEMID. Only the routing id, project, SLANotificationID (2 for escalation, 1 for pre-notification), the email and the Title differ. The Title is probably irrelevant to what the tests check, so I'll fix it to "Routing" and keep it out of the parameters.

I'll add a static helper on Rows beside insert and of that writes both rows for one routing. The callers then make two plain calls instead of the parallel arrays and the loop, which reads more clearly with only two entries. The order stays the same: the other project's routing is inserted first, then the ticket's project. The existing assertions, such as the expected "user964604@example.com,desk@example.com" recipients, should still pass unchanged. The fixture data is the same as before apart from the Title.